In DocumentLabelProvider, the field that remembers how the cached search pattern was built is called `lastRegex`. The pattern is never a regex: the search text is always quoted, and the flag only tracks whether the search is case-sensitive. The misleading name makes the caching logic hard to follow. It should be renamed to say what it really records. Behaviour must not change.

The label provider caches a compiled `searchPattern`. The cache is rebuilt when the node's selected state or the search text changes. Two fields remember what the cached pattern came from: `lastSearch` holds the text, and `lastRegex` holds `node.getSelected()`. In both compile branches, a false selected state adds `Pattern.CASE_INSENSITIVE`, and the text always goes through `Pattern.quote`. So the boolean only ever means "case-sensitive". Calling it `lastRegex` suggests a regex-mode toggle that does not exist, and a reader could wrongly think the quoting depends on it.

I'm renaming it to `lastCaseSensitive`. I'll update the declaration, both assignments, the comparison in the `else if` guard, and the explanatory comment. It is a private field, so nothing outside this class can refer to it. A plain rename is enough here; no restructuring is needed. The logic stays identical, so existing tests covering highlighting should pass unchanged. If a test exists, it should confirm that changing only the case-sensitivity state still rebuilds the pattern.